In the audio service, several methods still hold the current playlist and track in one-letter locals, `p` and `t`. These include the play, pause and resume handlers, the notification update path and `getCurrentTrack()`. Other code nearby already uses full names such as `track`, so the style is mixed, and a reader has to scroll back to see what `p` holds. I want these locals to have descriptive names that match the surrounding code, with no change at all to behaviour, logging or null handling. That makes the playback state logic easier to review the next time it is touched.

Right now each of these methods asks `CbcApplication.sPlaylistManager.getCurrentPlaylist()` for the current playlist and puts the result in a local called `p`. The play path null-checks it, records `mLastPlayedId`, derives `itemId`, logs the name and calls `refreshLineups`. The pause path does the same and also reads the current track from `mCurrentPlaylist` into a local called `t` to set `mLastPlayedTrackId`. The resume path reads `p.getId()` and `p.getName()` with no null check. The notification code returns early through `destroyNotification()` when `p` is null. `getCurrentTrack()` already declares a local named `track` and then pulls it from `p`.

Nothing is broken. The complaint is only that one-letter names hide what they refer to, and the file mixes styles. This matters most in the pause path, where the playlist manager's current playlist and the `mCurrentPlaylist` field sit only a few lines apart. Naming the local `playlist` makes it clearer which source each value comes from.

I will rename `p` to `playlist` and `t` to `track` in every one of these scopes. I considered a larger cleanup, such as pulling the repeated fetch, log and refresh sequence into a helper, or folding the duplicate `getId()` calls in onPlay together. That would change structure inside a purely cosmetic change, so I am leaving it out. Each rename stays local to its own method or block, so I need to confirm that `playlist` and `track` do not shadow a field or another local in those scopes. In the pause block, `track` is declared inside the `if (mCurrentPlayer != null)` body. I should check that no outer `track` already exists in that method. In `getCurrentTrack()` the name `track` is already taken by the return variable, which is why only the playlist local changes there.

Every condition and expression stays the same. The `!= null` and `== null` checks, the `""` fallbacks for `mLastPlayedId` and `mLastPlayedTrackId`, and the log message text are all identical. The resume path still dereferences the playlist without a null check, and pause still reads `mCurrentPlaylist` without one. The existing comment already notes that second point. I am keeping both exactly as they are, because changing either would mean a change in behaviour, and this work is only about names.

Nothing outside this file refers to these locals, so no other code needs to change. The comments near the renamed code talk about `mCurrentPlaylist`, `isPaused()` and `isPlaylistPaused()` rather than `p`, so they still read correctly. I will also look for any other `p` or `t` locals for playlists or tracks further along in this class, so the naming ends up consistent across the whole file.

No new test is needed, since behaviour does not change. Any existing tests of the play, pause and resume state should still pass unchanged. They should show that `mLastPlayedId` gets the playlist id or `""`, that `mLastPlayedTrackId` gets the track id or `""`, and that `getCurrentTrack()` returns null when there is no current playlist. A clean compile, run before and after, is the main check that no scope conflicts slipped in.